When the dashboard fragment's view is destroyed and recreated, for example on returning from the back stack, the collectors for favorite accounts and outer transfers keep running against the old view. They also pile up with each recreation. Updates should follow the current view's lifetime only.

Right now setCollectors starts two coroutines on the fragment's own lifecycleScope with launchWhenCreated. One collects presenter.favoriteAccounts, the other presenter.outerTransfers, and each calls updateFavoriteAccounts or updateOuterTransfers when the list is non-empty. The fragment's lifecycle outlives its view. If setCollectors runs on each view creation, which is probably the case, old collectors survive onDestroyView. They can then push rows into a dead view or adapter, and duplicate collectors build up.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView and restarted with the new view. I keep launchWhenCreated and the empty-list skip as they are, so the behavior the comment describes does not change.

I still need to check where setCollectors is called. viewLifecycleOwner throws if it is used before onCreateView or after onDestroyView, so the call must happen while the view exists. A test should recreate the view and confirm that each emission triggers a single update on the current view.